The Checkbox control can't be used yet. Asking for its text size throws "not written yet", so any layout that sizes a checkbox fails. It also draws nothing and ignores the mouse. It should report the width of its box plus label and the font height. It should draw a box with its label and show a pressed state while the mouse is held. A release over the box should flip its checked state and notify button and check listeners. Changing the checked state in code should redraw it.

Right now Checkbox stores its listener vectors and a checked flag, but getTextSize throws UnsupportedOperationException. There is no draw method and no mouse handling, and setChecked only assigns the field without repainting. So a layout that asks for its size breaks, and the box can never be clicked. CheckButton is getting the same treatment at the same time, with a shared mark size, gap, metrics helper and drawCheck routine. I'll reuse those here rather than write a second copy of the drawing and measuring code. A checkbox is just the square, ungrouped form of that mark, so draw passes round as false.

For the mouse, I'll implement Clickable and track a pressed flag. Pressing sets it and repaints. Releasing clears it, and if the press never started here or the point falls outside 0..width and 0..height, it only repaints. Otherwise it toggles through setChecked(!checked), so the repaint in setChecked covers the redraw. Then it tells each ButtonListener buttonReleased and buttonToggled, and each CheckListener onCheckboxChanged, always passing the checkbox itself. A null point counts as inside, which matches the check the sibling controls use. The checkboxListeners vector isn't notified here. That probably needs a look to see whether anything registers on it.

Tests should pin down several things. The text size equals mark plus gap plus label width, and a null label counts as empty. Press then release inside flips checked and calls each listener once. A release outside, or a release with no press first, leaves checked unchanged and notifies nobody. Calling setChecked from code changes the state without firing listeners.